The registration screens (first step, enter login, enter password) still type their scroll container as the app's own FixedNestedScrollView in their data-binding classes. We want these screens to use the standard AndroidX NestedScrollView instead, so the registration flow stops depending on the custom scroll view class. The binding classes' field types, constructors and casts should agree with the scroll view the layouts actually inflate, or binding will fail at runtime.

Today RegistrationEnterPassBinding declares scrollView as a FixedNestedScrollView and takes one in its constructor. The Impl subclass casts bindings[1] to that type. The same pattern appears in RegistrationEnterLoginBinding, RegistrationFirstBinding and their Impl classes. Each of these three binding classes has to move to androidx.core.widget.NestedScrollView together, in the import, the public field, the constructor parameter and the assignment. If the layouts inflate a plain NestedScrollView while the binding still casts to the custom subclass, the cast in the Impl constructor throws. The reverse direction would still work, since the custom class presumably extends NestedScrollView, but that keeps the custom type in the public API. I am also renaming the constructor parameter from fixedNestedScrollView to nestedScrollView for clarity. The observable-slot counts passed to super (5, 3, 2) stay as they are.

The corresponding layout XML files probably need their root scroll element switched too, and that still needs a look. Any fragment code that calls FixedNestedScrollView-specific methods on binding.scrollView would stop compiling, so I need to check RegistrationEnterPassFragment and the others. A test should inflate each registration layout through its binding and confirm that scrollView is non-null and is a NestedScrollView.